The review detail screen is unreliable. It reads the review from a path that leaves out the board and language level that every other review query uses, so the detail never loads. When a load fails, the loading indicator keeps spinning. The like state is only published when the user has liked the review. If the lookup finds nothing, or an earlier step fails, the screen gets no review data at all. Replies are never sorted by date either. The screen should load the right document, always end loading, always show the review with a correct like flag, and list replies in date order.

Both `getReviewDetail` overloads build their `PathItem` list with one segment: the review collection plus the review ID. The rest of this view model addresses reviews as board, then the device language, then review, then the ID. So these queries point at a document that probably doesn't exist. I'll add the `COLLECTION_GAMORA_BOARD` segment keyed by `Locale.getDefault().language` to both overloads, matching the other methods, and update the comment. I'm adding the segment to each overload rather than sharing a helper so that each one stays easy to compare with its neighbours.

Several failure and empty branches leave the UI stuck. `ReviewDetailCallback.onFailGetData` does nothing, so `isLoading` stays true after the overload that sets it. It should post false. The callback that runs before the like check also has an empty failure handler, which means the review is never published. On failure it should carry on as success does: call `isMyLike(reviewData)` when `UserSession` reports a login, and otherwise set `isLike` to false and post `reviewData`. In the like check, only `data.size > 0` posts anything. When no like document exists, I'll set `isLike` to false and post too, so the review appears whether or not it is liked. I'm using `postValue` throughout because these callbacks may not run on the main thread, as the comment about `setValue` warns.

The reply comparator returns `compareValues(reviewData.regDate, reviewData.regDate)`. That compares a value with itself, always returns zero, and leaves the list unsorted. It should compare `first.replyData?.regDate` with `second.replyData?.regDate`. `compareValues` orders nulls first, so entries without reply data, such as the empty-layout row, probably sort to the front. I still need to check where that row should appear. In the reply-list failure handler, I'll stop posting `arrReplyData` and only clear `isLoading`. The empty-layout entry is still appended to `arrData` but no longer published. I need to check how `arrData` is shared with the adapter, to be sure the list shown before the failure is what should remain.

Tests should cover these points. The detail query must use the board, language, review and ID path. A failed detail load must set `isLoading` to false. The review must be posted with `isLike` false both when the like lookup returns nothing and when the preceding step fails for a logged-out user. Replies with different registration dates must come out in ascending order. A failed reply load must clear loading without posting a new reply list.